Several names in the search and navigation UI are misleading. A top-level function called backHandler reads like Compose's BackHandler. A plain String parameter is named searchTextState. The bottom bar takes screenState and selectedScreen where it means the selected tab and a tap callback. Rename these so readers and callers aren't confused.

In SearchDestinationScreen, the default onBack calls a top-level function named backHandler(navController, sharedViewModel). That name sits uncomfortably close to Compose's BackHandler, which MainScreen uses. It also says nothing about what the function does, which is handle back navigation from the search screen. I'm renaming it handleSearchBackNavigation and changing the default lambda to call the new name. Other callers of backHandler probably exist elsewhere, so I still need a project-wide search to update them. Likewise, MainSearchTopAppBar's searchTextState parameter is just a String passed straight through as SearchTopAppBar's text. Calling it searchText describes it honestly. The call in SearchDestinationScreen passes it by name, so that named argument has to change too.

In the same spirit, MainBottomNavigation's screenState and selectedScreen become selectedTab and onTabSelected, and the doc comment changes to match. MainScreen's context becomes activity, since it's cast to Activity. This is purely a rename. Behavior should be identical: back still goes through the same function body, and the tab highlight still compares for equality. No new test is needed beyond the build compiling, though existing UI tests that use the old named arguments need updating.